The screen that loads exam types and then a student's marks for analytics talks to the networking and JSON libraries through short, unclear names. The request classes, listener callbacks, error fields and deserializer calls give no hint of their meaning, and reading the error fields is guesswork. I want this screen written against the libraries' own public names, with the same behaviour: the same requests, headers, parsing, alerts and dialog handling. That makes it readable, easy to keep in step with the sibling screens getting the same treatment, and easier to maintain.

Right now the activity builds two JSON object requests with a type called h_2. One is the exam-types load with method 0 and a null body. The other is the student-marks load with method 1, a params body and an overridden header method named s() that sets Content-Type to "application/json; charset=utf-8". The callbacks are anonymous n.b and n.a classes whose only method is a(). Parsing goes through an f_2 object's i() method into ExaminationDetails[] or SubjectMarks2[]. In the first error handler it reads error.b into an i_2, checks that object's b, and shows "errorMessage : " followed by its a. None of these names say anything, so the existing comments have to explain what the fields mean.

The need is clarity, not a behaviour fix. These roles map directly onto the standard library API. h_2 is JsonObjectRequest. n.b and n.a are Response.Listener and Response.ErrorListener, and a() becomes onResponse and onErrorResponse. s is VolleyError, and i_2 is NetworkResponse, where b is data and a is statusCode. f_2 is Gson and i() is fromJson. The header override s() becomes getHeaders(). I will switch each reference to its real name in place, not wrap the calls in a helper or rework the flow. A helper would also touch the sibling activities, and keeping the structure identical makes it easy to check that only names moved.

I have to carry the edge cases over exactly. In the exam-types error path, the status-code alert shows only when networkResponse is non-null and its data is non-null. Otherwise the code takes the error's simple class name, and the comment says an empty name falls back to the generic message. The order of dismissLoadingDialog before any alert stays as it is. The marks path stores the parsed array in studentMarks and calls openMarksDisplay. The comment notes that a null or empty array opens nothing and shows no alert, and I leave that as it is. The method codes stay as the literal integers 0 and 1 rather than being replaced with named constants, so nothing about the wire behaviour shifts.

The overridden getHeaders must really override the library method once it carries that name. Otherwise the Content-Type header silently stops being sent. The @Override annotation is already there, so the compiler will catch a mismatch. The same goes for onResponse and onErrorResponse.

This is one of several activities getting the same rename: the marks exam selection screen, leave approvals status and the executive daily sales reports. Each needs its imports and callbacks changed the same way, so that no file still refers to the old short names. Any comments that still talk about fields "b" and "a" should probably be updated to speak of data and statusCode. The build's dependency setup needs a look to confirm that the Volley and Gson artifacts resolve under their standard package names.

A test should pin down several things. The exam-types request goes out with method 0 and no body. The marks request goes out with method 1, the params body and the Content-Type header from getHeaders. A successful response whose result string is non-empty deserializes into the expected arrays. An error that carries a response with data produces the alert "errorMessage : " followed by the status code. An error without a response, or with null data, falls through to the class-name or generic message branch.